The SVIP pay-cancel dialog wires its views to the wrong slots: the banner, title, pay button, close button and switch-pay-style button seem swapped, so images and taps can act on the wrong element. Each view needs to end up in its matching binding field.

The dialog looks up every child with findRequiredView by id, then builds a PayItemBinding by passing them positionally. The image views go in alphabetical order: ivBannerContent, ivChangePayStyleBtn, ivClose, ivPayBtn, ivPayCancelTitle. The constructor's parameter order (I still need to confirm its signature) is probably ivPayCancelTitle, ivPayBtn, ivBannerContent, ivClose, ivChangePayStyleBtn. These views probably share a type, so the compiler accepts the mismatch and the fields silently point at the wrong views. Anything that later reads binding.ivClose or binding.ivPayBtn, such as setting an image or a listener, probably hits another view.

The smallest fix is to reorder the arguments to match the constructor. maskView, rlCountDown, tvCountDown and tvCountDownTitle are already in the right places and stay as they are. I could rename or re-type parameters to make such swaps harder, but other call sites of the constructor would need checking first, so I keep this to the argument order. A test should inflate the dialog and check that each binding field's id matches its name, for example that binding.ivClose has id R.id.ivClose.